Many provider classes in the ads package carry the same doc comment calling them a "switching provider of the ad graph". Most are single-purpose factories that always pass a fixed id of -1, so the comment misleads readers. Documentation should describe each class accurately.

The same comment, "Switching provider of the ad graph: the binding id picks the value get() builds from its inputs," is pasted on classes like AdRequestParamsFactory, ConstantFactory, ViewGroupFactory and VersionProvider. Each of these calls super(-1, ...) with one input, so no caller-chosen binding id exists for get() to switch on. For them the comment is probably plain copy-paste noise, and I would rather delete it than write a new description for every factory. EightArgProvider is different: its constructor takes an int id and passes it to BindingProvider along with eight inputs, so the switching description fits and I keep it. I only drop "of the ad graph", which adds nothing.

This is a comment-only cleanup, so behaviour and constructor signatures stay the same. Other files beyond these carry the same comment and still need the same check: keep it where a real id is passed, drop it where the id is fixed. There is no runtime behaviour to test. A build confirming everything still compiles is enough.